Null-check calls in this click and task handler go through an unclear helper, k8.i_2, whose methods e and b say nothing about what they check. Other classes have the same problem. The checks should read as the standard Kotlin intrinsic checks they are, so the intent is plain to readers and consistent across the codebase. Behaviour must not change.

In NavItemClickHandler, the menu-item handler checks that the item parameter is non-null with k8.i_2.e. It then asserts the current destination and its graph are non-null with k8.i_2.b before it looks up the item id and picks between the R.anim and R.animator resources. The task callback f checks its task parameter the same way before it reads the review info. The helper's one-letter names hide what each call does, and this same pattern shows up in other handlers, the renderers and the activity callbacks. I will rename each call to the matching kotlin.jvm.internal.Intrinsics method: e becomes checkNotNullParameter and b becomes checkNotNull. The parameter-name strings "item" and "task" stay as they are, so any failure message still names the same argument.

Only the names change; the control flow, casts and branch logic stay exactly the same. The other classes need the same mapping, including d to checkNotNullExpressionValue and g to throwUninitializedPropertyAccessException. A test should confirm that passing null for the item or task still throws and names the same parameter. It should also confirm that navigation still picks the R.anim set for an l1.a_2 destination and the R.animator set for any other destination.